Opening the thumbnail screen from playback should mark the hour that is playing, so users see where they are in the day. Nothing in our screen tests holds this. A regression that marked the wrong thumbnail, or none, would go unnoticed. The risk is greatest because the device returns the day's thumbnails latest first, not in time order. We want a test that opens the thumbnail screen at a known playing time and gives it a realistic day-search answer. It should check that the right entry is marked as playing and that the others are not.

Playback launches `ThumbnailActivity` with a `currentTime` extra. The device's day-search reply reaches `ThumbnailViewModel.thumbnailsCallback` as JSON. Each "detail info" entry has an index and a time range. The model probably uses these to build `observableList`, work out `getPlayingIndex`, and set each item's `isPlaying` flag. I still need to check exactly how it matches `currentTime` against the ranges. The screen asks for latest-first order. Any logic that assumes ascending order, or takes the last range starting before the playing time, would mark the wrong entry. That ordering is what the test has to pin down.

I'll write a Robolectric test in `PlaybackToolsScreenTest`, next to the other screen tests, rather than a bare unit test of the view model. That way the real activity, its intent extra and its data binding are all exercised. I'll open the playback screen first with the existing `open()` helper. Then I'll build the activity with a playing time of 14 December 2026, 16:30. To reach the view model, I'll get the binding through `DataBindingUtil.findBinding` on `R.id.file_list` and call `getViewmodel()`. I'll give it three ranges, 16–17, 12–13 and 8–9, in that latest-first order, and call `ScreenHost.idle()` before asserting.

The test should check three things. `getPlayingIndex()` is 0. Item 0 is marked as playing. Item 1 is not. 16:30 falls only inside the first range, so a model that reads the order wrongly fails. The test file needs imports for `ThumbnailViewModel`, the generated `ActivityThumbnailBinding` and `DataBindingUtil`. I should also confirm that `Intent`, `Calendar`, `Robolectric`, `RuntimeEnvironment`, `assertEquals` and `assertFalse` are already imported.